Searching the course category list misbehaves in two ways. Highlighting the matched text can land on the wrong characters or crash when a category name changes length once lowercased (for example, names containing "İ"). While a search is still running, rows can also be drawn with the new search text against the old list, because the new filter state becomes visible early. Matches should be highlighted correctly, or left plain when that cannot be done. The visible list and its highlighting should always match the same query.

In the bind path, the adapter lowercases the category name and the filter text. It finds the match with indexOf on the lowercased name, then puts the span on a SpannableString of the original name. That only works while lowercasing keeps the length. If a character expands when lowercased, startPos and endPos are off, and near the end of the name they can run past the original text. The simplest fix is to run the highlighting branch only when the lowercased name has the same length as getCategoryName(). Mapping indices between the two strings would be fragile for little gain. When the lengths differ, the row is probably shown without a span through whatever the existing else path does. I still need to check that this path sets the plain name.

The second problem is in performFiltering. It runs on the filter's worker thread but writes filterText and filteredCategories directly. Binds on the main thread can therefore pick up the new query, or the new list, before publishResults runs notifyDataSetChanged. I will build the result in locals, query and result, and return them only through FilterResults. filterText and filteredCategories are then assigned together in publishResults on the main thread, so a bind always sees a consistent pair. The empty-query branch still hands back categories itself, as before.

Tests should cover these cases. A name whose lowercase form is longer than the original must not throw, and it should get no span. An ordinary name should get its span exactly over the matched substring. An empty query should still return the full list. Rows bound after performFiltering but before publishResults should still use the previous filterText.